Several list and detail screens misbehave after certain sequences. On the notice list, once a search returns a short page, paging stays off. Searching again from the keyboard brings back a full first page, but pulling up loads nothing more. On the service guide list, a search made after a category filter also does not page on to the second page. A guide with no materials does not show the rows that should follow the materials section. Each of these should work, because users otherwise see lists cut short and details missing for no visible reason.

The lists follow a common pattern. The first request fills 20 rows. A page shorter than that tells the refresh layout there is nothing more, and a pull-up asks for the next page. On the notice list, searching "农药" returns 5 rows, so paging is switched off, which is correct. The trouble comes next. When the search box is cleared and the keyboard's search action fires, the first 20 rows come back, but autoLoadMore does not produce the next 5. My guess is that the keyboard path reloads the data without resetting the "no more data" state that the short page set, while the button path probably does reset it. I still need to compare the two paths.

The service guide list probably has a related fault with filters. After picking the "畜牧兽医" category and confirming, one row shows, which is a short page. An empty search then shows 20 rows again, yet the second page never arrives. The filter result, like the short search result, seems to leave the paging state or the page counter out of step with the new query. I would rather reset that state at the point where any new first-page query starts than patch each trigger separately. Every entry point, whether keyboard, button or filter result, should end in the same state.

The detail screen for a guide with no materials stops before the rows that come after the materials. This is probably because an empty or missing materials list cuts the rendering short. The rows for the conditions and the time limit should still show.

These cases need backend data the current fixtures probably do not provide. I need 21 guides so the second page holds exactly one row, and a guide with no materials. I will keep each in its own fixture directory, loaded through Backend.shared().use with the shared home data as the fallback, so existing tests keep their data. The consult screen has a similar case, an FAQ category with no items that should still close its loading dialog. That test belongs with the services tests.

The tests should pin down exact counts at each step, not merely "more than before". The notice list should go 20, then 5, then 20 after the keyboard search, then 25 after autoLoadMore. The guide list should go 20, then 1 after the filter, then 20, then 21. The keyboard test must fire IME_ACTION_SEARCH through onEditorAction, not the search button, because that is the path that differs. The detail test opens rowGuId "G9" directly, waits for the title and the conditions text, then checks "15个工作日".